The UI test harness has gaps that block the new plugin tests. A step scheduled with `later` cannot call code that throws checked exceptions. When a step fails, the dialog it was driving stays open, so the test hangs instead of ending and reporting the failure. Tests also cannot answer a native message box raised by a click, and cannot find icon-only buttons that have a tool tip but no text. All four should work so these scenarios can be tested.

Right now `later` takes a `Runnable` and runs it from a `timerExec` of 700 ms. Any throwable is added to `failures` for `check()` to rethrow. Because `Runnable.run` cannot throw checked exceptions, step bodies that call things like file or workbench APIs would need wrapping. I'll give `later` a small nested functional interface whose `run` throws `Exception`, so test lambdas stay plain. The bigger problem is that a failed step leaves its modal dialog open. The test thread is blocked inside the call that opened that dialog, so it never reaches `check()`. On failure I'll dispose every shell in `Display.getDefault().getShells()` that has a parent. That closes dialogs but keeps the top-level workbench window.

Native message boxes aren't SWT shells I can search, so I'll answer them with a timer that presses Enter. The catch is knowing a box actually held the click open. A timer that fires after the click has already returned would mean the test proved nothing. I'll keep two flags: the first says the click is still running, and the second is copied from the first when the timer fires. After the click returns I clear the first flag and cancel the timer with `timerExec(-1, …)`. If the second flag is still false, I throw "No message box".

For icon buttons, `button` should also match on `getToolTipText()`. The existing "No button" error stays for a miss. The new tests are the real check: a failing step must end the test, and a `answer` call whose click opens no box must fail.